The helper that turns a bare JS API name into the key the bridge registry uses is named as if it only adds a prefix. Its name should say what it actually does, so the lookups that depend on it read correctly and are not misread during maintenance.

In NativeMethodResolver, two paths qualify a caller-supplied name before looking it up in the bridge's delegate LinkedHashMap. The apiName path rejects a blank name with 4001 "invalid apiName", then looks up the NamespacedMethodEntry for the qualified name. The support query accepts only "all", "syn" and "asyn", runs a containsKey check on the qualified name, and answers false for any other type. Both call JsBridgeRegistrar.withBridgePrefix. What that call stands for is probably qualification into the default namespace the registry keys live under, so the name is the problem, not the logic. I rename it at both call sites rather than keep the old name as an alias, because two names for one operation would bring the confusion back. The nearby comment about registry keys carrying the bridge prefix can stay as it is.

The result must not change. Registration still needs to qualify names the same way, and any other callers of the old name need updating; I still need to search the project for them. Alongside this, ViewActionHandler is becoming BridgeActionHandler, so callers such as ArrayIterator's throwNoSuchElement uses move over too. Tests should pin the existing behaviour: a registered bare name resolves to its entry and is reported as supported for all three accepted types, an unknown type answers false, and a blank name still returns 4001.